Two procedures in PancardFrame reject valid arguments. Procedure 12 refuses any Throwable that is not a pancard, and procedure 13 refuses a Component followed by a String and an Object[]. The argument checks should accept the types these procedures actually take, so calls with correct arguments are dispatched instead of failing.

In PancardFrame, the one-argument matcher checks case 12 with `$val instanceof pancard` before storing the value and setting `$ctx.pc = 1`. The four-argument matcher checks case 13 with pancard for the first argument, Component for the second and String for the fourth. These tests do not fit the procedures' bodies. Case 12 probably handles a caught exception, so it needs Throwable. Case 13 probably wants a Component, a String, something at the third position and an Object[]. With the current tests, correct calls get the -786431, -786430 or -786428 mismatch codes and never reach `$ctx.proc`.

I'm only changing the types in the instanceof tests. The stores into `$ctx.value1`…, the mismatch codes and the control flow stay as they are, and so does the third-argument check. I could loosen the checks to plain Object, but that would push type errors into the procedure bodies. I still need to check that the bodies cast to the same types. Tests should pass a Throwable to procedure 12 and a Component, String, value, Object[] call to procedure 13, and confirm both dispatch. They should also confirm that a String in the first position of procedure 13 still returns -786431.